The view callback that fires after a successful login-password change is named as if it delivered loaded account details, and the contract's doc says the same. Anyone reading the contract or implementing the view is misled. The callback should be named and documented for what it reports: a successful password change.

Today the presenter calls showInfo(result) when the change request returns a non-null result and isSuccess() holds. ChangeLoginPwdActivity implements it by toasting "修改登录密码成功", finishing, and closing the progress dialog. The contract's Javadoc still says showInfo "receives the loaded account details". Nothing in this flow loads account details, so the name and the doc are wrong. I could keep the name and only fix the doc, but the call sites would still read as display logic. Renaming to onPasswordChanged makes the presenter's success branch say what happened.

This is a pure rename with no change in behaviour. The interface method, the presenter call, the activity's override and both comments that mention showInfo all need updating together. Any other implementer of AccountInfoView probably breaks at compile time and still needs a look. A test should confirm that a successful reply reaches onPasswordChanged and that a null result or a failure still goes to showFundError.